The static initializer of the Flag enum has redundant (Flag[]) casts on Stream.toArray calls that already return Flag[] through their array generator. They add noise and probably raise compiler or IDE warnings. Remove them and keep behaviour exactly the same.

The static block builds VALID_VALUES, a local singleTargetValues, and SELECTABLE_VALUES by streaming ALL_VALUES and filtering with hasCode, isSingleTarget, and isSelectable. Each result goes through toArray with a size -> new Flag[size] generator. Because of that generator, Stream.toArray's generic signature already yields Flag[], so the explicit (Flag[]) cast on each expression does nothing. It is the kind of cast that linters flag as unnecessary. I only drop the casts. The filters, the source array, and the comments stay as they are.

I could also use a Flag[]::new method reference in place of the lambdas. That is a separate style choice, and I'd rather keep this a pure redundancy cleanup. There are no edge cases: the element type and array contents are identical, so a test that checks the contents of VALID_VALUES and SELECTABLE_VALUES (e.g. that NULL, ANY, RANDOM, NONE are excluded from the valid set) should still pass without changes.